When the JVM's default locale is Turkish, the install-log parser produces wrong keys. A line like "IP Address: 10.0.0.2" ends up under a keyword with a dotless ı instead of :ip-address. Key normalization should give the same keywords whatever the machine's locale is.

with-processed-keys builds each keyword by trimming the string key, lower-casing it with the no-argument toLowerCase(), and collapsing whitespace runs to "-". That lower-casing uses the default locale. Under tr_TR, an uppercase "I" becomes a dotless "ı", so "IP Address" turns into "ıp-address". Lookups for :ip-address then miss. parse-install-log probably runs its keys through this function, which is where the problem shows up. The keys are fixed identifiers, not user text, so I pass Locale.ROOT to toLowerCase to get locale-neutral case mapping. Locale.ENGLISH would also work, but ROOT states the intent directly. trim and the whitespace regex don't depend on the locale, and the values stay unchanged.

The file needs the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project still need a look for the same issue. A test should set the default locale to tr_TR and parse a log line containing "IP Address". It should assert that the result is {:ip-address "10.0.0.2"}, and it should restore the original locale in a finally block.